When a user logs out, the logout callback picks the third-party platform (SinaWeibo, Renren, or QZone by default) and assigns it to a Platform variable through a redundant explicit cast. Remove that noise so the selection reads cleanly, with logout behaviour unchanged.

Today the callback checks that platFormName is not blank. It then uses a nested conditional to build a SinaWeibo, Renren or QZone instance from settingActivity.context, and wraps the whole expression in a (Platform) cast. All three branches are probably subclasses of Platform, since the result is used as one right after, with platform.isValid(). If so, the conditional's type already resolves to a common supertype that can be assigned to Platform, and the cast adds nothing. It just clutters the line and likely draws a redundant-cast warning.

I'll drop only the cast and keep the conditional, the argument order and the mapping exactly as they are. "SinaWeibo" and "Renren" still map to their own platforms, and any other non-blank name still falls through to QZone. I'm not rewriting this as if/else or a switch, because that would widen a cleanup into a restructure. Whether these classes really share Platform as a supertype still needs a look. If the cast were hiding an unrelated type, the code would no longer compile, so the build confirms it. A test should show that each name still yields its expected platform type.